On the auth screens, pressing back fetches a retention popup from the server, and only the popup's button closes the page. If that request fails, hits a network error, or returns empty data, back does nothing and the user is stuck. Back should always let them leave.

Right now the back handler in AuthChannel1PersonInfoActivity calls the back-popup endpoint and returns true, so the press always counts as handled. onFail only shows a toast with the message, and onNetError is not overridden here. In onSuccess, the AuthV2BackDialog is shown only when the data is present, and its button calls finish(). So on a failure or empty data, nothing closes the activity. The fix is to call finish() on each of those paths. I'll keep the toast in onFail, override onNetError to finish, and add an else branch that finishes when there is no data. I'm not changing the return value to false. That would skip the popup even when the server has one to show.

The same flaw exists in the sibling auth activities: the channel-2 ID card screen, the complement base-info screen, the channel-2 main screen, the channel-1 ID card screen and the face screen. Each needs the same three finish paths, and its comments must stop saying the user stays on the page. One thing to check: does HttpSubscriber call onFail as well as onNetError for the same error? If it does, finish() would run twice, which is probably harmless. A test should cover four cases. On success with data, the dialog shows and the activity stays open until the button is pressed. On empty data, an onFail, or a network error, the activity finishes.